The profile header's action button works the wrong way round. Today it opens the Flipboard sign-in screen only for users who already have a Flipboard account. A signed-out user taps it and nothing happens. The button should offer sign-in exactly when there is no Flipboard account, and do nothing for a signed-in user.

Separately, a signed-in profile with no about-me text shows the literal word "null" after the following line. It should show only the following line and its trailing space. The profile test should cover both states.

In UserProfile, the actionButton click handler opens the signin-open URI for the flipboard service when hasFlipboardAccount() is true. That is the opposite of what a sign-in button is for. The existing test hides the problem because it loads ExampleUser first and then asserts that the click starts ServiceLoginActivity, so it pins down the inverted behaviour. The fix in the view is to negate the check. In updateProfile, the description is built by appending account.userInfo.description straight onto the formatted following line plus a space. A null description therefore turns into the text "null". The fix there is to append an empty string when it is null, which keeps the "following line, space, about-me" shape. I keep the trailing space rather than trimming, so that the case with a description is unchanged and the empty case stays predictable.

I'm restructuring the test rather than adding a second one, so a single activity serves both states. First I wait for the user to be ready with no account loaded. Then I inflate a UserProfile, click the button, and assert that the next started activity is ServiceLoginActivity with the "flipboard" service extra. After that I load ExampleUser, wait for the cover section and the reload, and inflate a fresh profile. I keep the existing name, description and background-image checks. Clicking the button now must start nothing, so I assert getNextStartedActivity() is null. Finally I set the flipboard account's userInfo.description to null, call updateProfile(), and expect "@robin " with its trailing space.

Other tests that show the profile header, such as the magazines drawer test, probably need to assert that clicking it starts nothing for a signed-in user, which they did not check before. That is worth checking alongside this.